When the task currently being sent by the chat send queue is cancelled, the whole worker stops. Messages still waiting in the queue sit there until someone enqueues something new. Cancelling one send should only abort that message, and the queued sends after it should go out without delay.

Today runTask loops on a done flag. After each task, inside synchronized(queue), it sets done from Thread.interrupted() or the local interrupted flag. If either is true, it posts the pending callbacks to mainHandler and exits the loop, then clears workerThread. Interrupting the thread is how the running task gets cancelled. So that one cancellation kills the worker, and the remaining queue entries wait until the next enqueue starts a fresh worker. I'm dropping the done flag and looping unconditionally. An interruption still posts the pending callbacks and clears the flag, because Thread.interrupted() resets it. After that the loop carries on with the next queued item.

Since the loop no longer ends through that path, the trailing workerThread = null is never reached. The worker must therefore exit from the wait-for-work block when it is idle or interrupted, and clear workerThread under the queue lock there. I need to check that path, and probably how the enqueue side tests workerThread, so the two don't race. A test should cancel a running send with others queued and assert that the rest complete and the cancelled task's callbacks still fire.